With ball in hand and no pot available from any free spot in the D, the computer opponent can end up playing from the last spot it tried, even when a ball sits on that spot. It should place the cue ball on a free spot and still play its safety shot, hitting the red first.

In the ball-in-hand search, TeamAi runs planShot for each free spot. A spot counts toward bestScore only if it gives a direct shot, which scores below 0. The cue ball moves to bestSpot only when bestScore < 0. Otherwise it stays where the loop left it, at the last spot tried, and work[9] holds that last plan. When nothing pots, that last spot may be occupied, as when the brown is on it. I could add a separate "first free spot" variable. It is simpler to score a fallback plan as 0. Then the first free spot wins through the existing strict < comparison and saves its aim in bestAim. A real direct shot, being negative, still replaces it. The placement condition becomes bestScore <= 0, so the last spot is kept only when no spot is free. This probably needs bestScore to start above 0, which I should confirm.

The fallback flag still tracks whether every free spot needed the no-direct-shot search. Its result is still copied to noDirectShot when a spot is chosen. The test sets up ball in hand with the red under the top cushion and the brown on the last spot. It should check that noDirectShot stays true and that the red is the first ball hit.